The netease album and artist screens still show toasts and write debug logs through the old com.mitara.music.utils helpers: MusicUtils.toast and LogUtils.d. The rest of the app is moving to the shared app.music.util package for these jobs. These fragments should use the shared toast and logging utilities as well, so messages and logs behave the same across the app. The old helpers can then eventually be retired. What the user sees must not change: same strings, same conditions, same empty-view text and retry behaviour.

In this album-songs fragment, every user-facing message goes through MusicUtils.toast(getActivity(), ...). That covers the failure callback, the "nosongs" branches, the load-failure branch, and the shuffle-all path when mSongs is empty. Debug output goes through LogUtils.d. The sibling fragments (album tracks, artist album list, artist) use the same pair. So the switch has to happen across all of them together, or the codebase ends up half-migrated.

My plan is a mechanical swap. MusicUtils.toast becomes MusicUtils2.showToast with the same arguments, and LogUtils.d becomes Logger.d, both imported from app.music.util. I'm keeping the com.mitara.music.utils.MusicUtils import because shuffleAll is still called from it; only the toast moves. I'm not adding a local wrapper or folding showToast into MusicUtils. The point is to depend on the shared package, and a second indirection would just be more to unwind later. I need to confirm that showToast accepts a Context/Activity plus a String, that Logger.d takes a single String, and that both are static. The call sites rely on that.

Edge cases stay as they are. In the failure callback the toast is still guarded by getActivity() != null, while the log call sits outside that guard. Empty-view text and setEmpViewClick are untouched. Any other classes that still call LogUtils or MusicUtils.toast need a look before the old methods are deleted. A test should check that each failure and empty-result path shows the same string resource as before: load_flase, nosongs, and in the artist screens download_nourl, download_flase, noresult and no_album. It should also check that the retry click is still wired after a load failure.